In the static clearAll method of DiskCache, the local variable holding the cache directory is named with an "m" prefix, which normally marks an instance field. That is misleading inside a static method. Rename it so the code reads correctly and is easier to maintain, with no change in behavior.

The static clearAll(Context) gets the cache directory from getDiskCacheDir(context, null) and stores it in a local called mPath. It logs that path, checks that it is non-null and exists, and then calls DeleteRecursive on it. Any exception is caught and logged as a warning. The "m" prefix suggests a member field. A reader could think clearAll touches instance state, which a static method cannot do. The class probably has a real mPath field as well, which would make the confusion worse.

I will rename the local to cacheDir at every use in the method: the two log calls, the null and exists check, and the DeleteRecursive argument. Nothing else changes. The null guard, the exists check, the try/catch and the log text prefixes stay as they are, so behavior is identical. No tests need to change, because this is a local rename only. Existing coverage of clearAll, if any, should still pass.